When the wallpaper starts, the first layer does not fade in during the first animation cycle. The first tick fades in layer 1, so layer 0 appears only after the cycle restarts, about 30 seconds later. The first cycle should begin with layer 0, the same as every later cycle.

The scene timer fires every 0.5 s and repeats. Its callback increments timerCount before testing it, and timerCount starts at 0, so the first tick sees 1. Ticks 1 to 9 fade in layers, tick 10 swaps to the original, the hold runs to tick 59, and tick 60 restarts. Layer 0 therefore shows only after the first restart, which leaves the first 30-second cycle one layer short. The cleanest fix is to start timerCount at -1, so the first pre-increment yields 0 and matches what the restart path probably sets up. Reordering the increment inside the callback would also work, but it touches more of the tick logic.

I should check whether anything else reads timerCount before the first tick or resets it to 0 on a surface change or visibility change. If a reset does that, it would bring the skip back, so any such reset probably needs -1 as well. The comment above the timer has to describe the new start. A test should drive the timer through one tick and confirm that layer 0 begins fading in. It should also confirm that the swap still happens at tick 10 and the restart at tick 60.